After a shipper publishes, refreshes or deletes one of their shipments, the app leaves them on the 发货 tab, so they cannot see how the goods market looks afterwards. The main screen should instead switch to 找货 after each of these three actions. The shipper then lands on the live listings and sees the effect of what they just did. The shipment job tests must keep covering the same flows under this new navigation.

Today the main activity stays on 发货 after publish, refresh and delete. The tests in ShipmentJobsTest rely on that. After publishing, they press R.id.publish_multi_layout on the same screen. After a refresh, they go straight on to tap a row in the shipment list or press the delete button of another row, and after a delete they press the edit button of another row. Once those actions send the app to 找货, those views are probably no longer on screen, so every follow-up press would miss. The app-side switch is the real change. The test file only has to go back to 发货 before each next step, which it does with tap(screen(main), "发货") after the publish check, after each refresh wait and after the delete wait. These are the points where the app has navigated away.

I go back through the tab with tap rather than reaching into the activity to reset state. That is how a user would return, and it goes through the same tab bar the new behaviour uses. The taps only restore the tab, though. They would pass even if the app never switched, so they do not prove the switch itself. That belongs in an assertion that 找货 is showing after each action, here or in another test, and it still needs a look. The waits on the toast and on the server state stay before each tap, so the tab change comes after the action has finished.